Opening the create-note screen and the update-note screen does more work than it needs to. Each screen's setup inflates five entrance animations, enter_left1, enter_right1, enter_top1, enter_bottom1 and enter_alpha, and then never uses them. The create-note fragment's constructor also builds a list it never stores. Some animation loads in the create-note screen spell out the full AnimationUtils package path while the lines next to them do not. The goal is to drop this dead work and make the style consistent, with no change to how either screen looks or behaves.

Right now the view setup in CreateNewNooteFragment loads the five enter animations into local Animation variables that are never read afterward. UpdatenoteFragment calls AnimationUtils.loadAnimation for the same five resources and throws away the results. Every screen opening therefore parses and builds five animation objects for nothing. The CreateNewNooteFragment constructor starts with a bare `new ArrayList<>()` that is assigned to nothing, so it allocates an object and discards it at once. The scale, bounce and alarm animations use the fully qualified android.view.animation.AnimationUtils, while the exit animations right below use the short AnimationUtils name.

The fix is to delete the unused loads and the stray list allocation. I also switch the three qualified calls to the short name, which the exit-animation lines already use, so the class is imported. I could keep the enter animations as fields in case an entrance effect is wanted later, but nothing uses them now, and adding them back is trivial. Deleting them is cleaner. Loading an animation only inflates it and has no side effect on any view, so removing the calls cannot change visible behaviour. The exit, scale, bounce and alarm animations are still assigned exactly as before.

I still need to check whether anything else references the enter_* resources. If nothing does, they may become unused and lint may flag them. I will leave the resource files alone for now. No test is really needed beyond confirming that both screens still open and that their exit, scale, bounce and alarm animations still play as they did.